The dependency-injection factory classes in the data layer, such as the one that builds UserActivityRepositoryImpl, use types with unclear short names (b_2, a_2) from packages named b.a and javax.a. Readers cannot tell what they implement or what they hold. These factories should refer to the real injection interfaces by their proper names, so the code is readable and works with the standard injection library.

UserActivityRepositoryImpl_Factory implements b_2<UserActivityRepositoryImpl> and holds an a_2<UserActivityDataStoreManager>. The constructor uses a_2 and the static create method uses the same two types. By how the class is used, b_2 probably plays the role of a Factory and a_2 the role of a Provider: the held provider supplies the UserActivityDataStoreManager the repository is built around. The short names and the b.a and javax.a packages are unclear, and the same pattern runs through the sibling factories: the data-store manager, the cache data stores, and the mapper factories. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and rename every use in the class declaration, the field, the constructor and create(). The behaviour stays as it is: the provider is stored and create() still returns a new factory instance.

Changing only this file would break callers that pass or expect the old types. So every factory and every component that wires them has to move together, and the files beyond these need a look for leftover b_2/a_2 references. I keep the per-file imports style here rather than fully qualified names, to match the other repository factories; the two mapper factories already use fully qualified names. The main check is that the project compiles, with no stray b_2 or a_2 references left. A test should show that create() with a stub provider gives a factory whose get() builds a UserActivityRepositoryImpl from the provider's UserActivityDataStoreManager.